Binding a contacts-list row fails: the participant image, participant name, admin label, checked-in label and blue-dot indicator are looked up under ids that no longer match the row layout, so binding hits its missing-view path. Rows should bind again without breaking anything that uses the binding.

In ItemContactsListBinding, the bind method resolves each child with ViewBindings.findChildViewById against R.id.participant_image, participant_name, text_view_admin, text_view_checked_in and image_view_blue_dot. If any lookup returns null, it breaks out of the missingId block. The row layout probably declares these views as participantImage, participantName, textView_admin, textView_checked_in and imageView_blue_dot. That makes the lookups miss or fail to resolve, so no row can bind. The fix is to point those five lookups at the ids the layout actually uses.

I am keeping the Java field names (participantImage, textViewAdmin, imageViewBlueDot and so on) as they are, so adapters that read the binding need no changes. I could rename the layout ids back instead, but other code probably refers to the new ids, so that needs a check first. I also need to confirm that the ids checked earlier in the method still match the layout. A test should inflate the row and bind it, asserting that all five views are non-null and of the expected types.